The app config parser stores the "gateEventProcessingMs" and "timeBetweenDisplaySec" values in IamAppConfig properties whose names describe something else and give the wrong unit. Readers can easily misuse them. The property names should match the config keys and their units, so the values are interpreted correctly.

Right now MceAppConfigEventDataParser reads "gateEventProcessingMs" into a property called minimumDurationBetweenDisplaysMs. It reads "timeBetweenDisplaySec" into timeBetweenDisplaysMs. The first name suggests a display gap when the key is about gating event processing. The second name claims milliseconds when the key says seconds. Any consumer trusting these names could probably apply the wrong delay or be off by a factor of 1000. The simplest fix is to name the IamAppConfig fields exactly after their keys, gateEventProcessingMs and timeBetweenDisplaySec. I prefer that over converting seconds to milliseconds here, because the parser should stay a faithful mapping of the payload.

The fallbacks stay as they are: 0L for both intervals and Int.MAX_VALUE for maxDisplay. So missing config still means no gap and no cap. IamAppConfig itself has to be updated, along with every reader of the old names. I need to check whether those readers treat timeBetweenDisplaySec as seconds. A parser test should feed both keys and assert each value lands in the field of the same name, untouched. A second test should check the fallbacks when the keys are absent.